The generated factory and injector classes each import a `Provider2` interface from a different package: `provider`, `provision`, `providers`, `inject`, or `app.inject`. This prevents them from plugging into a standard DI graph. They should all implement and accept the standard `javax.inject.Provider`, so the factories are interchangeable and work with ordinary Dagger wiring.

Right now `FreshPurchaseOrderFragmentViewModel_Factory` implements `provider.Provider2<FreshPurchaseOrderFragmentViewModel>`. It holds a `Provider2<Api>`, and both its private constructor and its static `create` take one. `get()` calls `newInstance(apiProvider.get())`. Its sibling factories import a `Provider2` from several unrelated packages. `SelectShelfActivity_MembersInjector` also uses an `injector.MembersInjector`. None of these align with one another or with what Dagger components hand out. I could define one shared `Provider2` and point everything at it. But the standard `javax.inject.Provider`, with `dagger.MembersInjector` for the injector, already describes exactly the single `get()` contract these classes use, so I'll switch to those.

In this file only the import and the type names change. The generic `Provider<Api>` is kept. The `get()` body and `newInstance` stay as they are. Other factories use the raw `Provider` type, so the `WMSSettingViewModel` cast of `(Api) apiProvider.get()` still matters there. I still need to check every caller of the `create` methods and any hand-written `Provider2` implementations. A test should build the factory from a `javax.inject.Provider<Api>` and confirm that each `get()` returns a view model built with whatever that provider returns.